The puzzle activity's loadGame method unboxes list elements by calling intValue() explicitly, which is noisy next to the same cleanup happening elsewhere in the app. The code should read plainly, relying on Java's normal unboxing, with loading behavior unchanged.

In loadGame, I copy partList.get(cnt) into an int array and pass bgList.get(cnt) to setBackgroundBitmap. Both call intValue() on what are probably Integer elements. Since the array slots are int and setBackgroundBitmap is probably declared with an int parameter, Java auto-unboxes here anyway, so the explicit calls add nothing. I'm dropping them so the code matches the other activities, where I'm doing the same tidy-up: a temporary variable gets inlined, a Float wrapper becomes a cast, and a stray unary plus comes out of an array index.

Behavior stays the same. A null element would still throw a NullPointerException, just through implicit unboxing rather than the explicit call. I should check that setBackgroundBitmap has no overload taking Integer or Object that would now be picked instead. The static DrawView_Puzzle.cnt assignment and the setPartPicture call do not change. A test should confirm that a given cnt still loads the same part array and background id as before.